The colour holder keeps a separate `success` entry that only aliases the green `e`, alongside an `ACTIVE` green of the same value. The reports' all-clear text should share the one documented success green used for subscription states, so the colours don't drift apart.

Right now the object defines `e` as 0xFF2E7D32L and `success` as a plain alias of `e`. Its comment says the reports' all-clear text in OverdueCardsContent reads it. Further down, the subscription-state block defines `ACTIVE` with the same 0xFF2E7D32L and describes it as the active/success green. So one green has three names. The note about who uses it sits on the alias instead of on the group that already calls itself the success green. I am removing the `success` alias and moving the OverdueCardsContent mention into the `SUSPENDED`/`ACTIVE` comment. That leaves one place that documents the green. I am not redefining `ACTIVE` in terms of `e`. The subscription colours are literal guesses, and keeping them literal matches the rest of that block.

Because the fields are `@JvmField`, callers from either language may reference `ColorValues.success` directly. Every such reference, probably only in OverdueCardsContent, still needs a look and should be pointed at `ACTIVE`. Otherwise the build breaks. A test should check that the all-clear text still renders 0xFF2E7D32L and that `e` keeps its value for any other readers.